CheckBoxGroup reads and writes each item's state through its "selected" flag instead of its "checked" state. Querying or setting which boxes are ticked can therefore disagree with what the user sees. Passing an array shorter than the item count to the bulk setter throws NullPointerException, which is misleading. The group should reflect the real checked state and report a short array as an invalid argument.

CheckBoxGroup delegates per-item state to the items returned by checkBoxAdpt.getItem. Today setSelectedIndex, isSelected, getSelectedIndex and the loop that fills selectedArr all go through setSelected and isSelected. For a checkbox, "selected" is probably a focus or highlight notion and not the tick state, so these methods likely read and write the wrong flag. The fix is to use setChecked and isChecked consistently in all four places. The group's public method names should stay as they are so callers don't change. I'm not mapping checked onto selected inside the item, because the group is the one asking the wrong question. I still need to confirm that the item type returned by getItem actually exposes setChecked and isChecked.

Separately, the bulk setter throws NullPointerException both when selectedArr is null and when its length is below itemsNum. The null case is fine. A too-short array is a caller error about size, so IllegalArgumentException is the right type there. Tests should cover several things: setSelectedIndex followed by isSelected round-trips the checked state; getSelectedIndex returns the first checked index; the array-filling method writes false for slots at or beyond itemsNum; a short array raises IllegalArgumentException while null still raises NullPointerException.